The configuration pages do not agree on what to call the shared configuration object. Some call it wizard data, others working data and original data, and the accessor that returns the owning firewall configuration is called "self". These pages are not only wizard steps; they edit one configuration node and reach up to its parent. The names mislead anyone reading the interfaces page, the interface edit panel, the DHCP server panel or the outside interface page. I want one consistent set of names that says what each object is, with no change in behaviour.

The interfaces page reads everything through a field called wizardData. That covers the system-context and configure-all-interfaces checks that pick the header text and columns, the busy status in canAdvance, the outside interface lookup, the interface count and per-index access, the feature 5 DHCP check, findInterface, getDefaultOutsideName and commit. For sortInterfaces and getHostNames it calls wizardData.getSelf(), which returns the owning FirewallConfig. The outside interface page does the same kind of thing through workingData and originalData, and the edit panel and DHCP panel also use wizardData. So one concept has three names, and "getSelf" hides the fact that it moves up from the page's configuration node to the firewall configuration above it.

The cause is drift. The pages use names tied to a wizard setting. They now act as editors over a configuration node that has a parent. I am renaming the data handle to currentConfig, its pre-edit twin to originalConfig, and getSelf to getParentNode. The pair currentConfig and originalConfig keeps the working-versus-original split that OutsideInterfacePage.saveSettings depends on: it writes the selected interface to both objects. Keeping that pair of names also makes the base-class field and the page code read the same way.

I considered only renaming the field in each page, or adding a second accessor next to getSelf. Both leave two names for one thing, and some pages would keep calling the old one. A full rename is mechanical, the compiler catches every missed use, and no behaviour depends on what the field or method is called. I am keeping it to a pure rename. No condition, order of calls or argument changes.

A few places need care. In saveValues, sortInterfaces is still called on the parent node inside the non-system-context branch, once per row. The loop that marks pending names as deleted still runs after the main loop, so its setDeleted(true) still overrides the earlier clearing. Identity comparisons against the outside interface in selectCurrentRow, saveValues and the Edit handler still compare against the same object, because only the name of the handle changes. The comment in fillRow that mentions supports(5) gets the new name so it stays accurate. Comments that only talk about the wizard as a concept, like the one in canAdvance, can stay as they are.

The same rename reaches beyond this page. InterfaceEditPanel uses the parent node to find or create interfaces by name and to validate. DhcpServerPanel uses the current configuration for the interface name, the DHCP server config, the device state and the management mode settings. OutsideInterfacePage uses the parent node for the feature check and copyInterfaces. The field declaration and the renamed accessor probably live in ConfigPage and the configuration node class, and those still need a look, along with any other subclasses or callers still using getSelf or the old field names.

For tests, a clean build is the main guard. Beyond that, I want checks that the interfaces page still picks the right header and columns in system context and in partial-configuration mode. Saving should still leave the outside interface untouched when not every interface is configured here. Pending names should still end up marked deleted, and the host-name lookup through the parent node should still return only names with no table row, compared ignoring case.